The profile edit dialog crashes when the server answers the update request with a non-2xx status. In that case Retrofit gives no parsed body, and the callback reads resp.error on null. Separately, the dialog accepts a name, phone or email made only of spaces, because the check looks at the untrimmed text while the values sent are trimmed, so blank fields reach the server. A bodyless reply should be handled like any failed request, and whitespace-only fields should be rejected with the usual prompt.

Right now onResponse in DialogFragmentProfile takes response.body() and goes straight to resp.error. When the status is not 2xx, body() is null and the fragment throws. The validation has its own mismatch. checkProfileInfo tests etName, etPhone and etEmail with isEmpty() on the raw text, but the request is built from the trimmed strings. Input of only spaces passes the check and goes out as an empty value, and the existing comment even notes that gap.

For the null body I will pass control to the callback's own onFailure, giving it a retrofit2 HttpException built from the response, and then return. The other choice is to copy the error UI into onResponse. Routing through onFailure keeps one error path, which already restores the form and shows the message, and the HttpException still carries the status. The same pattern goes into the other callbacks that read body() without a check: login, register, OTP, change password, feedback, forgot password, order details and show offer. For validation I will add trim() to each check so it agrees with what is sent, and reword the comment to match. Format checks stay as they are.

A test should pin down three things. A 500 or 404 reply with no body must not crash and must end in the onFailure handling, with the form visible again. A name, phone or email of only spaces must raise the matching toast and move focus to that field. Normal input with a 2xx reply must behave exactly as before.